ErrorResponse currently exposes whether an error carried an HTTP response through a mutable property named isNotNull with a private setter. Callers should instead query this as a read-only check, so the flag cannot look like settable state. Every error handler across the view models and Utils needs updating to match.

In ErrorResponse, isNotNull is a var with a private setter. The init block sets it to true only when volleyError.networkResponse is non-null. Otherwise it stays false and statusCode stays 0. ProfileViewModel's three onError handlers read it as a property before logging errors and showing a Toast. QuizViewModel and OnboardingViewModel do the same, and Utils reads it before logging errors and also uses it to gate the 404/401 logout flow.

I'll keep the state in a private backing field, hasResponse, and expose it through a function, isNotNull(). That keeps the public name close to the current one while making it clearly a query. It changes the call syntax, so every caller has to switch to isNotNull(). That includes the three sites here and the ones in Utils, QuizViewModel and OnboardingViewModel, plus any I still need to search for in other files. The behaviour must not change. A test should check that a null volleyError, or one without a networkResponse, gives false, and that one with a response gives true along with the right statusCode.